ImgDetail and many other data classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as a cryptic token. This makes the JSON key mapping harder to read and search for. The annotations should use the real annotation name, with no change to serialization behavior.

Right now ImgDetail imports com.google.gson.annotations.SerializedName aliased as c_2 and tags key, url, width and height with @c_2("..."). Gson only sees the annotation type, not the local alias, so the keys "key", "url", "width" and "height" already map correctly. The cost is purely readability: someone scanning the class can't tell what c_2 is without checking the import. A grep for SerializedName also misses these fields. The same aliased import appears across many model classes, including IndexPoint, Package, Question, Brand and others. I'll do the same replacement in each, and in MainOrderTransHistory the doc comment that names c_2 needs updating too.

I'm dropping the alias and using the plain import rather than keeping it and adding a comment. The alias gives nothing and would just be copied into new classes. The key strings stay exactly as they are, and so do the writeToParcel and createFromParcel logic and their documented read order. Because of that, neither Gson nor Parcel output should change. A test could round-trip ImgDetail through Gson, confirm that the JSON keys match the annotations, and check that null width and height survive.